The app's request builder subclass overrides the image library's builder methods under cryptic one- or two-letter names such as I_2, G, U, T, k and o. That makes it hard to tell which library call each override replaces. A few of them also route around the superclass, for example the string load, lock and single-transformation calls. The builder should use the library's real method names (apply, listener, load, diskCacheStrategy, transform, lock and the rest), delegate straight to the superclass, and keep returning the app builder type so chained calls stay narrow.

Right now the builder extends RequestBuilder and overrides about two dozen methods under names I can't map by sight: I_2 for applying options, G for setting a listener, k for the disk cache strategy, u for the placeholder, and so on. Most of them just call the same-named super method and cast the result to AppRequestBuilder. A few do something else. U(path) and T(model) skip super and call V directly. a(other) calls super.I_2 instead of super.a. A(transformation) calls B with isRequired true. o() sets the field t and returns this without calling super.o(). There is also i_5(), which only returns clone().

Those quirks are the real problem, more than the names. Each one is a spot where the subclass copies what it assumes the superclass does rather than asking it. If the library's own logic differs, the app silently drifts from it. I want every override to be a plain typed pass-through: call super under the library's name, then cast. So load(String) and load(Object) go to super.load, transform goes to super.transform, and lock goes to super.lock. The superclass should be what marks a single transformation as required and what locks the builder. The named aliases (withPath, withOptions, withListener, withDiskCacheStrategy, withPlaceholder) stay, but they delegate to the renamed super methods. withPath now calls super.load(path) rather than V.

I could keep the old overrides and add readable wrappers beside them. That would leave two entry points per operation, and the divergent bodies would survive. So I rename in place. The a(other) override goes away as a separate method, because apply(BaseRequestOptions) already covers it. i_5() goes too, since clone() is already overridden to return AppRequestBuilder. Any callers of i_5 or a still need a look. apply and listener keep their declared return type of RequestBuilder, as the existing comments say, so withOptions and withListener stay the way to keep the narrow type.

Edge cases. load(String) used to reach V directly. Going through super.load is probably equivalent, but the string-model path is the one most worth checking. lock() used to flip t and return this with no super call. Calling super.lock() means whatever checks the superclass does now actually run, and a builder locked twice behaves the way the library intends. transform must still end up marking the transformation as required. The new comment assumes the superclass does that, just as AppRequestOptions does.

The same renaming has to land elsewhere so everything still compiles against real names. AppRequestOptions moves to apply, onlyRetrieveFromCache, centerInside, decode and the rest. GlideRequestManager moves to asDrawable, load, as and setRequestOptions. Its asBitmap now defers to super.asBitmap() instead of applying a static options field to the result of e(Bitmap.class). Its casts still rely on as() always building an AppRequestBuilder, so that override has to keep constructing the subclass with the glide and context fields.

A test should check that every overridden builder method returns an AppRequestBuilder. It should check that load(String) and withPath give builders with the same model, and that withOptions matches apply. It should check that transform with a single bitmap transformation ends up required, and that after lock() further changes behave as the library specifies. On the manager side, asBitmap should return an AppRequestBuilder. setRequestOptions should wrap a plain RequestOptions in AppRequestOptions and pass an AppRequestOptions through unchanged.